When a note can't be written to disk (for example, the data folder has disappeared), saving fails silently. The tab loses its unsaved "*" marker, and the tag metadata and counts are updated as if the save worked. Users need to be told when a save fails, and the note should stay marked unsaved so no edits are lost unnoticed.

Right now saveFile in DataFileManager returns nothing. It opens a FileWriter wrapped in a PrintWriter, prints the text and closes it. An IOException from opening only gets a printed stack trace. Worse, PrintWriter swallows write errors, so a failure after the file is open never raises anything at all. Callers have no way to know the save failed. I'll make saveFile return a boolean: false from the catch, and otherwise the negation of pw.checkError() after close, so that both kinds of failure are reported.

Callers have to react to that result. Controller.saveToLocalFile should show a message of the form fileName + "を保存できませんでした" and return false before it writes the tag to the metadata, so the tags stay as they were. In MainView the save needs to happen before the tag-count bookkeeping, and a failure should restore the "*" on the tab and stop. The new-file path and ModeLessTextDialog's Ctrl+S need the same handling. While I'm in this file, the reader in the read method can go into try-with-resources so the stream is closed even when reading throws. A test should delete the data directory, press Ctrl+S, and check both the message and that the tab still reads "*" plus the file name.